The fallback-to-legacy callback in the OTP flow can't reach the fragment's result handling or its text dialog. It needs to hand a successful response to the fragment's normal send-result path and show the account-linking dialog on errors, so the verification flow finishes properly.

In OTPBaseFragment, handleSendResult and showTextDialog are private. handleSendResult calls handleFinish when the status code is 200 and otherwise takes the error branch. showTextDialog builds a CreditWiseDialogBuilder with a title, message and optional action. FallbackToLegacyCallback holds a reference to the fragment and tries to use these through static-style calls (OTPBaseFragment.onApiResponse, OTPBaseFragment.showTextDialog) that the class does not provide. So the callback can't route results back through the fragment's own logic.

Rather than adding companion wrappers or copying the dialog and finish logic into the callback, I will widen both methods to internal. The callback can then call fragment.handleSendResult(response) and fragment.showTextDialog(...) directly, and the behaviour stays in one place within the module. The callback's switch to getProgressDialog() probably needs that accessor to exist on the fragment, so I need to check it. A test should pin down three things. A 200 response reaching onSuccess triggers the finish path. A non-200 response takes the error branch. An error other than 1000 shows the account-linking dialog.